On the fund trust account-opening screen, tapping the clear button on the name or ID-card field empties the text, but the screen still treats that field as filled in. It should treat a cleared field as empty, so the next step cannot go ahead on stale input.

In the click handler, the clear cases for account_open_clear_name and account_open_clear_idcard empty the EditText and hide the clear button. They leave canClickName and canClickIdNum unchanged. Those flags probably decide whether account_open_next_step is enabled, and a text watcher probably sets them. I can't count on that watcher firing for setText(""), or on it resetting the flags in that case, so the flags can stay true after a clear. I'll set each flag to false right where its field is cleared. That keeps each clear action self-contained and doesn't depend on how the watcher is ordered. The next-step button's enabled look probably needs refreshing there too, and I still need to check how the flags are used. A test should clear each field in turn and confirm the next step is blocked.

Separately, the dialog animation loop advances mCurrentPosition and wraps it to 0 at 3. Writing it as (mCurrentPosition + 1) % 3 does the same cycle 0, 1, 2 in a shorter form, with no change in behaviour.